The scan-card screen still reaches its title bar through explicit getter calls, getTitleTv() and getBackIv(). Other screens are moving to plain property access on CommonTitleLayout. This screen should follow the same style so the codebase reads consistently. The title and back arrow should look exactly as they do now.

Right now ScanVipCardActivity builds a CommonTitleLayout, then calls getTitleTv() twice, to set white text and the capture_show_title string, and getBackIv() once, for the white back drawable. Other activities are switching to titleTv and backIv property syntax, among them KMineLiveAct, ConfirmOrderActivity and the new contract PDF screen. So this file is one of the call sites that still uses the old style. Kotlin exposes Java-style getters as synthetic properties, so titleTv and backIv should resolve to the same views. Probably nothing changes at runtime. I still need to check how CommonTitleLayout declares these accessors.

I'm only changing the accessor syntax. The colour, the string resource and the drawable stay the same. I'm not touching the setText(...) call either, even though it could become a `text =` assignment, so the edit stays small. It has to compile on its own. A quick manual check that the title shows in white and the white back arrow still appears is enough here. There is no logic a test could pin down.